The banner-loading helper in ActivityRunnable is written against unclear single-letter ad types like h_2, f_2, e_2 and m_2, and calls such as `adView.a(...)`. It is hard to tell which view, size or request is in use. It should read as the standard Google Mobile Ads banner code, so that the helper and the code around it can be understood and maintained. The banner's behaviour should stay the same.

Right now `loadBanner` builds an h_2 view and sets the ad unit from `R.string.admob_banner_ads`. It swaps that view into the container, works out a width in dp from the container width (or the screen width when the container is still 0), and sets a size from `f_2.a(activity, width)`. It then loads with `new e_2(new m_2(17))` and attaches an optional b_2 listener. These names map onto AdView, AdSize's anchored adaptive banner factory, AdRequest built from its Builder, and AdListener, so I'll rename to those Google Mobile Ads types and their named methods: `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm keeping the same sequence and not reshaping the logic. The goal is readability, and the width fallback and the order of adding the view before sizing should stay exactly as they are.

The return type and parameter type of `loadBanner` change from h_2 and b_2 to AdView and AdListener. Every caller and listener implementation, probably AdVisibilityCallback among them, needs a look so that it still compiles. TextEffectTask's copy of the same banner code, StartActivity's consent setup and PreferenceHelper's interstitial all get the same renaming so the names are consistent across the project. A sensible check is that a banner still appears at the adaptive width, and that a null listener is still skipped.